Several bottom-sheet fragments, item providers and view-binding helpers type their binding inflaters through aliases imported from packages with unclear names (unnamed.InflateFactory, Le.n_2, Le.ViewBindingInflater, inflater.ViewBindingInflater). Their arity and generic parameters don't line up, and n_2 is used with one type argument in some places and four in others. These declarations should state the plain inflater signature so each one says what it accepts and returns, without depending on those packages.

In this file, contentInflateFactory and the nullable bottomFloatingContentInflateFactory are declared as InflateFactory<LayoutInflater, ViewGroup?, Boolean, Binding> from unnamed. Both are initialized with the generated Binding::inflate references, whose signature is already (LayoutInflater, ViewGroup?, Boolean) -> Binding. So I'll spell out that function type directly, keeping the nullability on the floating-content property, and drop the import. The reference assignments stay unchanged. What I need to check is the supertype: the base bottom-sheet class probably declares these abstract properties with the old alias, so it has to use the same function type or these overrides won't match.

The same pattern shows up across the codebase, so I'm changing it everywhere at once rather than introducing one new shared alias. A new alias would just be another name to chase, and callers like the dashboard and edit-address inflater objects can implement a Kotlin function type directly. The viewBinding extension overloads take (LayoutInflater, ViewGroup?, Boolean) -> T too, and item providers return a ViewBinding-typed function. There's no runtime behaviour to test, so the check is compilation: every fragment and provider still type-checks against its base class and still inflates the right binding.